The on-screen controller factory's types are mixed up. The stick factories take one controller type, while the stick classes they build probably expect the gamepad controller. The button classes, meanwhile, are declared against the gamepad controller rather than the shared controller state. The plain one-key button builder is also named as if it made a toggle, which misleads callers. The types should line up and the name should match what the button does.

Right now createLeftStick and createDirectionStick take a ControllerState and pass it straight into LeftAnalogStickNew and DirectionAnalogStick. Those stick classes probably work against GamepadController, so I change both factory parameters to GamepadController instead of casting inside the factory. A cast would only hide the mismatch until runtime. The button side goes the other way. DigitalButtonNew and LeftTriggerNew currently declare GamepadController. The factory already hands them a ControllerState, so those constructors move to ControllerState. Every caller of the stick factories then has to supply a GamepadController, and I still need to check each call site and the other DigitalButtonNew subclasses.

The method called createToggleButton does not toggle anything. Its doc says every press vibrates, hold does nothing, and the element is never registered with DragStateManager. That is a single-key button, so I rename it to createSingleKeyButton and update its callers. In DigitalButtonNew's edit-mode tap handling, the listener call becomes onEdit rather than onClick, and the listener interface needs to match. A test should build a stick and a single-key button through the factory with the right controller types. It should also check that a tap in edit mode that moves less than 5 pixels in both X and Y fires the edit callback.